In the public group list, two distinct groups that share a name are collapsed into one, so the second group disappears from the list used for keyword filtering. Every distinct public group should stay searchable, and only a group that is genuinely loaded twice should be dropped.

In `onComplete`, the activity takes the adapter's section 0 data and merges it into `temp`. For each incoming `EMGroupInfo` it scans `temp`, and if any entry has an equal group name it sets `hasAdd` and skips the item. Group names are not unique, so two different public groups called the same thing are treated as one, and only the first one loaded survives. The keyword filter then works from `temp`, so the dropped group can never be found by searching.

The right key is the group ID, which identifies a group. I'll compare `getGroupId()` with `TextUtils.equals` and keep the rest of the loop the same, so a group that comes back on a later page still keeps its first-loaded copy. I also need to update the field comment and the inline comment, which both describe deduplication by name. A test should load two groups with the same name and different IDs and check that both stay in `temp`. It should also feed the same ID twice and check that only one entry is kept.